Wearing the full Harcadiumss set raises the wearer's max-health base value to 3000000. Taking off any piece does not bring it back down, so a player keeps the huge health pool with no armor on. The bonus should last only while all four pieces are worn. When the set breaks, max health should return to the attribute's normal default, matching how the other titan armor sets ought to behave.

Right now HarcadiumssssProcedure checks the HEAD, CHEST, LEGS and FEET slots against the four Harcadiumss items. When all four match, it sets the max-health attribute (Attributes.f_22276_) base to 3000000 through m_22100_. There is no else branch, and the comment even says nothing lowers the value again. The base value persists on the attribute instance, so once it is set it sticks after the set is broken. The fix is an else branch that resets the base to the attribute's own default, m_22082_, rather than to a hardcoded number.

I only want to undo what this procedure set. So I reset when the current base, read with m_22115_, equals exactly 3000000. That way a base value raised by another armor set stays untouched, for example Withirenium at 3500000 or Voidss at 4000000. I guard with instanceof LivingEntity, because a non-living entity has no attribute to reset. I'll rewrite the comment to match the new behavior, and apply the same pattern to the sibling set procedures, each keyed on its own value. A test should check three things. With the full set worn, the base is 3000000. Removing one piece drops it to the default. A base value that isn't 3000000 is left as is.